A pass-through push message whose payload has no custom_content section (only a title and a description, for example) currently breaks push handling. Such a message should still appear as a notification, and tapping it should simply open nothing, not crash.

Today the push handling assumes every payload carries custom_content. In PushMessageReceiver, the pass-through branch logs pushModel.getCustom_content().getJump() whenever pushModel is non-null. In PushOnClickReceiver, the click path calls getCustom_content().getPushType() right away. A payload with only title and description would therefore throw a null pointer exception, in the log line and again on tap. Rather than build a default custom_content, I'll guard both places. The log is skipped when custom_content is null, but handleMessage still runs, so the notification is still posted. The click receiver returns early before it starts any activity. Returning quietly fits, because there is nothing meaningful to open.

The test should send a Jpush pass-through message that has only title and description. It should wait until exactly one notification is posted, fire its contentIntent, and then assert that no activity was started.